Generated binding classes toggle view visibility through several differently named helpers on classes called CollectionUtils, spread across packages, though none of it concerns collections. We want one consistently named visibility binding helper used everywhere, so binding code is easier to read and maintain.

Today the card row's separator follows the inherited enabled flag through CollectionUtils.setEnabledState from app.util. Other bindings do the same job with setEnabledState, setVisible, bindState or setViewState, imported from app.util, util or extension. Each call passes a view, a boolean and two nulls. I want every one of them to go through a single adapter in com.dorritor.catalogue.ext. Kotlin callers would reach it as an extension on the view inside with(ViewBindings), and Java callers would reach it as a static call, probably through @JvmStatic. I would rather move all callers at once than keep aliases around.

The trailing nulls need to keep their current meaning in the new signature. I still need to check whether setEnabledState really toggled visibility, despite its name. Leftover CollectionUtils imports in other files need a sweep. A test should pin down that the separator is shown and hidden as EnabledGetEnabled1 flips, including on a full rebind.